The text traversal that turns a span-carrying character sequence into styled fragments no longer fits the current span text API: its span lookup and substring calls do not line up with how that text type exposes spans and slices. Styled text should build and render with its spans applied again.

For a SpanCharSequence, the lambda checks the range with ChangeIds.checkRange, then looks up SpanDrawer spans one character beyond each side, clamped with maxOf(s - 1, 0) and minOf(e + 1, t.length). It currently does this through querySpans with a null fallback, and it slices each fragment with subText. The rest of the loop reads each entry's span and casts it to SpanDrawer. That means the list has to hold span event records (app.text.SpanEvent) and not raw spans. I'll use iterateSpans and turn the result into a list of SpanEvent, and use subSequence for the fragment text.

The clamped lookup bounds stay as they are. So does the rule that an empty range still yields one empty fragment, so spans at that offset are still applied. The null fallback goes away, which assumes iterateSpans never returns null. That still needs a look. A test should cover a span that ends exactly one character before the range and is still picked up. It should also cover an empty range that applies spans at its offset, and check that the appended text equals the fragment's subsequence.